The call-a-vet status screen decides whether an on-demand vet is available by asking the general appointments endpoint. It should ask the on-demand availability endpoint, so the flag reflects real on-demand capacity. The view model also has to line up with the current types and APIs used across the calls feature, and the screen code needs to read the pet repository and remote config from it. Otherwise users may be shown wrong availability.

Today DefaultCallVetStatusViewModel launches a loading job that calls appointmentRepo.api.getAppointments with the vet id from remoteConfig.getAppointmentServiceDocId() and the repository's timezone id. It then sets onDemandAppointmentAvailable to true whenever the returned page has any slots. That uses the wrong endpoint for an availability question. I'll point the same call at getOnDemand with the same two arguments and keep the rule that any slot counts as availability. Keeping the arguments and the success handling unchanged means the UiState shape and the failure path stay as they are. The field is still read as paginatedAppointments.slots, so I need to confirm that getOnDemand returns a type with that field. If it does not, the compiler will say so.

The rest is alignment with surrounding refactors in the calls feature, which also renames API calls on CallViewModel and its helpers. The sPrefs constructor parameter changes type from SessionPrefs to UtilsMarker. The name is unclear, so I'll check that DI binds it and that any prefs methods this class calls exist on it. petRepo and remoteConfig drop private because composables and helpers read them off the view model, the same way CallScreen reads vm.petRepo. Widening them has a cost, so I'll keep appointmentRepo, sPrefs and chatStreamManager private. A test with a fake api should pin the behaviour: getOnDemand is called with the configured vet id and timezone id, a non-empty slot list sets onDemandAppointmentAvailable to true, and an empty list leaves it false.